The authenticator request and response classes talk to the CBOR library through opaque short names: packages like i1 and m1, and classes such as b_2, c_2, e_2, i_2, q_2 and r_2, with methods like j(), i(), g() and k(). Reading or reviewing the encode/decode logic means guessing which CBOR type each name stands for. The wanted outcome is that these classes use the CBOR library's ordinary public types and methods, so the code reads plainly. Wire behaviour must stay exactly the same: the same keys, the same value types, and the same handling of absent or unexpected keys.

Today decode takes the bytes through b_2.b to get a list of items and acts only when there is exactly one item and it is an i_2 map. It walks the keys from j(), keeps only r_2 keys, and turns each into an int with g().intValue(). For key 0x01 it reads rpId by casting the value from i(key) to q_2 and calling i(). encode builds an i_2, puts a q_2 holding rpId under new r_2(0x01) with k, and writes it through new c_2(os).b(map). Reading around those names, these are the decoder, encoder, DataItem, Map, UnicodeString and UnsignedInteger of co.nstant.in.cbor, which the file already draws on for CborException.

I will rename and change nothing else. I am not changing control flow or adding a generic helper that several request classes could share, even though they repeat the same decode loop. The purpose is readability, and keeping the structure line-for-line makes review and rollback easy. So CborDecoder.decode, getKeys, getValue, get and getString stand in for the short calls, and map.put plus CborEncoder.encode for the write side. The comments about ignored keys, about an absent rpId keeping the current value, and about rpId always going out under 0x01 stay accurate. The class still never decodes or encodes userId or credentials.

Edge cases stay as they are. A non-map top item, more than one item, non-integer keys and keys other than 0x01 are all still ignored. A value under 0x01 that is not a text string still throws a ClassCastException rather than a CborException, and I am not quietly fixing that. Sibling classes in this package use the same short names: the delete-credential and get-assertion requests and the client-PIN response. They need the same renaming. Where java.util.Map is already imported, as in the assertion request, the CBOR Map has to be written out in full. Afterwards I'll search for any leftover i1 or m1 imports.

For tests, I want a round trip: encode with a given rpId, then decode into a fresh object and get the same rpId. I also want the encoded bytes checked against a fixed expected array, so the output is pinned as byte-for-byte identical. Further cases: unknown keys are skipped, and a map without 0x01 leaves rpId unchanged.